The sound code is hard to follow because its names say the wrong thing. The per-sound table that gives each effect a fixed playback channel (or -1 for the rotating channels) is named as if it controlled looping. The field tracking which background track is active (game or menu) has a similarly misleading name. The flag on PlayGameMusic that forces the track to restart is called "chk". The volume table is also cluttered with float casts. I want the code to read clearly while playing exactly the same sounds, on the same channels, at the same volumes.

Right now the effect-playing path looks up gbdLoop[i]. If it is not -1, it plays the sound on that channel index. Otherwise it plays on 2 + curChannel, after ChannelAdd has advanced the rotation. So that array has nothing to do with looping: the comment above it already says "fixed channel per sound". The field curLoop is also misnamed. InitSound sets it to 1, and PlayGameMusic sets it to 1 for the game track and 2 for the menu track, using it only to decide whether to restart music. The parameter chk is the "restart anyway" override. Each name hides what the thing does, and the comment inside PlayGameMusic has to explain chk and curLoop in words the names should carry.

I am keeping this to renames and literal cleanup, not reworking the logic. The array becomes gbdChannel and the field becomes curMusic. The parameter becomes restart, and the explanatory comment is updated to use the new names. I considered replacing the 1/2 music codes with named constants, or folding the fixed-channel case into the rotation code. Either would change structure that other code may depend on, and would mix a behavioral risk into what should be a purely cosmetic change. The odd detail that ChannelAdd advances the rotation even for fixed-channel sounds stays exactly as it is.

The float table goes from ((float) 1.5) style casts to 1.5f literals. For 1.5, 1.0 and 2.0 the values are exact either way. For 0.6, casting the double 0.6 to float and writing 0.6f should both land on the nearest float to 0.6, so the stored volume should be unchanged. That is the one spot worth double-checking. The element count and order of all three tables must stay identical, since gbdVol, gbdChannel and gbdSeData are indexed in parallel by i.

gbdLoop and curLoop are private, so references should all sit in this class. I still need to search for any other use inside it. Callers of PlayGameMusic pass the argument positionally, so renaming the parameter cannot break them, though I should still grep the callers. A test, or at least a careful manual check, should pin down several behaviors. The first game-mode call after InitSound without restart starts no track. A switch from menu to game restarts bgm_game.mp3, and restart forces a restart in either mode. Sounds with a non-negative table entry play on that fixed channel, while others use 2 + curChannel. Volumes match the previous values.